The helper that runs a use case and sorts its exceptions no longer builds. `SubMachine` now takes a type parameter, so the bare `SubMachine` in its signature is rejected. It also still calls the old free functions for server throttling and serialization failures instead of the action classes used elsewhere. It should accept any sub-machine and compile again. Each exception should keep its current behaviour: which recovery runs, and whether the failure handler is called.

Today `runUseCaseAndHandleExceptions` takes a raw `SubMachine` for both the machine and the argument of `useCaseExecutionBlock`. The type is now generic, so that no longer compiles. The same helper routes `ServerThrottling` to `throttleRequests` and `EvriNorSerializationException` to `handleSerializationException`. The sibling launchers are moving to small classes: `BusyMessageAction` and `SerializationFailureAction`, each taking a `SubMachine<*>` and exposing a suspend `invoke`. I'll use those here too, so the super-machine events come from one place.

I'll use the star projection `SubMachine<*>` rather than adding a type parameter to the helper. The body only uses `logger` and the recovery calls, which don't depend on the state type. The other launchers and `JobCompletionHandler` take `SubMachine<*>` as well, so the types match. The `when` over client exceptions also needs an `else` branch. That is probably because the sealed hierarchy now has cases the compiler insists be covered. An empty branch keeps unknown client exceptions silent, as they are now, rather than routing them to the failure handler.

Order and semantics stay the same. `CancellationException` is still only logged. A serialization failure still never reaches `failureHandlerBlock`. Throttling still only launches recovery. Tests should pin down that throttling sends a "Servers are busy" ad hoc message to the super machine. They should check that a serialization failure sends `SerializationFailure` without calling the handler, and that a network exception both launches recovery with the same `operationId` and calls the handler.